The deserialization context no longer offers the accessors that the slide round-trip helper calls when it stores the marker bytes and looks up the source presentation, so the helper no longer compiles. It needs to use the context's current accessors so master slides still round-trip.

Today the helper hands a fixed byte table to the deserialization context through setRawBytes. Later it asks the context for the source presentation through getSourcePresentation and passes it, together with the registry's presentation, to SlideCopyUtil.writeMarkerAndResolveMode. The context's accessors are being consolidated: the stored bytes are now the encoding marker and the source presentation is exposed as getPresentation. Other classes are moving to the consolidated names at the same time, such as getProperties on layouts. The simplest fix is to call setEncodingMarker and getPresentation and leave the byte table and the surrounding logic as they are.

One point still needs a check. getPresentation on the context has to return the source presentation, not the registry's own one. Otherwise writeMarkerAndResolveMode would get the same object twice and pick the wrong mode. A test should round-trip a presentation with a master slide and confirm two things: the marker bytes are still written, and the mode resolves as before. The cast of the wrapper's slide to MasterSlide is unchanged, so any other slide type still fails there.